Sign shops stop working as soon as a second chest is placed next to the shop chest and the two merge into a double chest. Another player can then open the large chest and reach the shop's stock, and the owner's first stocking of a new shop no longer sets the sign's item ("?") automatically. Shop chests should stay protected and auto-detect their item whichever half of a double chest they are. Also, a left click on a shop sign must not buy anything; only the normal click should.

In ChestItemListener, both onInventoryOpen and onInventoryClose stop early unless the inventory holder is a Chest. When two chests join, the holder of the combined inventory is a DoubleChest, not a Chest. So the protection check on open and the item detection and sold-out hologram update on close are skipped completely. That is why a large chest built around a shop chest is open to everyone, and why stocking it never fills in the "?" on the sign.

I want to turn a DoubleChest holder back into the half that matters before the existing Chest check runs, and use the same step in both handlers. The new shopSide helper checks the right side first: if it is a Chest whose block location getShopByChest knows, it returns that half, otherwise the left side. If neither half is a shop, the left half falls through to getShopByChest, gets nothing, and behaves as before. If both halves are shops, the right one wins, which is an accepted limit. I prefer this over blocking chests from being placed next to a shop, because players can still build large shop chests.

The tests should cover a shop chest that is the right half. A chest added beside it must refuse Bob from either block. Alice must see "Large Chest" with the diamonds at slot 27, which proves they sit in the shop half. A new shop stocked through the other block must still set BREAD on the sign. For buying, a left click followed by a normal click must produce exactly one "gekauft" message. The sign click handling probably needs a look to be sure left clicks are ignored.